The confirmation popup in PetPopWindow stays on screen after the user taps Yes or No. The chosen action runs, but the bubble lingers and has to be dismissed some other way. Tapping either button should close the popup and then run that button's action, if one was supplied.

Right now the Yes and No click listeners only check whether onYes or onNo is non-null and run it. Neither touches the popup, and the comment on the listeners says so outright. The cause is partly ordering. The PopupWindow is built after the listeners are wired up, so the anonymous listeners have no reference they could call dismiss on. The popup is created with a fixed width of 300 px, WRAP_CONTENT height and focusable true. Setting the background to chatbubble and anchoring it bottom-centre happen afterwards.

I'll move the PopupWindow construction above the listener setup and make pw final so the inner classes can capture it. Each onClick then calls pw.dismiss() before the null-checked callback. Dismissing first means a callback that opens another dialog or popup doesn't stack on top of a bubble that's still showing. A null callback still closes the popup. I'll update the comments to match. A test should check that tapping each button hides the popup, that the matching runnable runs exactly once, and that a null runnable causes no crash.